When Fresco's native image library fails to load, the app shuts Fresco down and starts it again with native code disabled. That fallback still leaves image bytes in the default memory chunk storage, which may itself depend on native memory. The fallback should use pure-Java storage only, so image loading really works on devices without the native library.

Right now, after `Fresco.initialize`, the code calls `ImagePipelineNativeLoader.load()`. If that throws `UnsatisfiedLinkError`, it calls `Fresco.shutDown()`, sets `experiment().setNativeCodeDisabled(true)` on `imagePipelineConfig`, and initializes again from the same builder. Only that one setting changes, so the memory chunk type stays at whatever the builder already had. It is probably a native-backed chunk type, which would still need the native library the loader just failed to find. In that case the second pipeline could fail on the first decode or pool allocation, and the "fallback" would not really be one.

The fix is to also set `setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY)` on the same builder, chained before `experiment()`, so bytes live in Java buffers. I prefer this to building a fresh config because the retry keeps every other setting the builder already holds. I need to import `MemoryChunkType` and update the comment, since the retry now changes two settings. A test that simulates the link failure should check that the rebuilt pipeline has native code disabled and uses buffer memory.